The JsBridge interface is changing: the interface name becomes a property rather than a getter method, and registerMethod's result type parameter must now be non-null. YoutubeBridge no longer compiles against it. It needs to match the new contract so the YouTube player bridge keeps building and registering.

YoutubeBridge implements JsBridge by overriding getInterfaceName() to return "YoutubeInterface". It also declares registerMethod with unbounded type parameters T and R. JsBridge probably now declares interfaceName as a property and bounds R to Any. If so, the old getter override no longer overrides anything, and the registerMethod signature mismatches. YoutubeJsBridge has to make the same move, so it is a shared contract change rather than something local.

The lightest fix is an override val interfaceName holding the same string. A computed getter, which YoutubeJsBridge uses, would work equally well; a constant is simpler here. For registerMethod I add the R : Any bound so the override matches exactly. The body stays empty and notifyNativeMessage is untouched. Any caller that reads interfaceName when attaching the bridge to the WebView still needs a look. The remaining JsBridge implementations also need checking. A test should confirm the bridge still registers under "YoutubeInterface".